In ContaFragment's openEspecialidadePicker, the local variable holding the selected specialty's title is misspelled and named after a "name" when it actually holds the title from getTituloEspecialidade. Rename it so the code reads clearly and matches the getter. Behaviour must not change.

Right now openEspecialidadePicker reads the selected Especialidade from viewModel.getSpecialty(). It stores its title in a local called nomeEspeciliadade, which is both misspelled and misleading, because the value comes from getTituloEspecialidade. The method then turns a null title into an empty string, lowercases it into the pesquisar_x search title, and opens the specialty lookup. I'm renaming the local to tituloEspecialidade so it matches the getter and the word "titulo" already used in pesquisarEspecialidadeTitulo.

This is only a rename inside one method. The empty default, the null guard before toLowerCase, the comments and the string resource all stay as they are. Nothing outside the method refers to this local, so no other place needs to change. No new test is needed. If a test for the picker already exists, it should still show an empty search title when nothing is selected or the title is null.